Several map features behave wrongly. Starting a script from another script reports the wrong frame index as its result. A choice list overwrites its body text with the first option. A tile effect merges its type with the ground type instead of taking its own. After switching to a map with another graphics config, tile attributes are not loaded again. Levels and dialogs depend on all of these, so they should work and stay fixed.

The cause of each problem is in GameMap. Opcode 44 calls startScript(a, b) and then stores scriptDepth - 1 in vars[6], which names a frame other than the one just started. I'm changing it to scriptDepth + 1; the test should check that the result is 3 and that scriptFrames at that index holds the same value as f[1]. Opcode 64 reads the title and text into slots 0 and 1, but its option loop writes to 1 + k, so the first option overwrites the text. The loop should start at 2, and the test should expect all four strings in scriptStrings[0], probably the same array as globalStrings. Its count and second argument should land in scriptFrames[0][4] and [2].

The effect footprint loop ORs the attribute's type bits into tileGrid. On ground of type 1, an effect of type 2 then reads as 3. I'll mask to the low nine bits and replace the type and palette bits instead. Tiles (1,1) and (2,1) should read 2, and (3,1) should stay 1. loadMap clears tileAttrs when the graphics config changes but keeps cachedTileSetIndex, so the attributes are probably never reloaded. Resetting it to -1 fixes this. A second map with another config should still give type 2. The effectMap helper builds these small maps, and PlayScreen needs null guards for levels that lack the flag or door sprite.